When a screen that hosts the web service is closed right after it opens, the next screen that opens should still be able to start the server. Today this quick open-and-close is not covered, so the following screen could be left without a running service and nobody would notice. I want that sequence checked in the tests.

The existing test drives a single WebServiceModule through its whole life and checks the event list. It never checks what happens when one module is created and destroyed straight away and a second one then starts. That is probably where a late stop or a still-held port could block the next start. No production code is part of this work, so I am writing a regression test that pins down the behaviour I want. I add a small factory that builds a module recording only prefixed "started" and "stopped" events. I also add a waitFor helper that polls up to 40 times, sleeping 50 ms each time and idling the main looper so posted callbacks run.

The test does not require "first started" to appear, because a module destroyed that fast may never report a start. waitFor does not fail on its own when it times out. The final assertTrue does the checking and prints the whole event list as its message, which makes a failure easy to read. I destroy the second module in a finally block so its server is shut down even if waiting fails. Then I wait for "second stopped" so no server is left running into the next test.